The two static fields in MainCanvas that hold the view's top-left position in world pixels are called shipX and shipY. They are not the ship's position, which the Player keeps in its own x and y. The name misleads anyone reading the camera update, the level drawing, the bomb effects, or the many places in Player, GameWorld and EntityUpdater that convert between world and screen coordinates. I want these fields to carry a name that says they are the camera offset, everywhere they are used. Gameplay and rendering must stay exactly as they are.

Today MainCanvas keeps two statics, shipX and shipY. On level load they are reset to 0 and 8. Each frame, updateCamera first adds the level's scrollX and scrollY to them. For tileMode 0 or 2 it then replaces Y with a value that tracks the player, clamped between 0 and tileHeight - 56. For tileMode 1 or 2 it replaces X the same way, clamped between 0 and tileWidth - 101. The result is passed straight to drawLevelTile as the origin of the 101 by 56 scene, so it is plainly the camera position.

Elsewhere the code treats these fields the same way. Player sets its intro position relative to them and builds its off-screen bounds from them. It also keeps local copies called camX and camY in drawShots and its own update. GameWorld subtracts them to turn world coordinates into screen coordinates when it tests shot hits, draws enemy shots and places objects. EntityUpdater uses them to find the right and bottom edges of the view. Some comments in these places already say "camera", while the identifier says "ship". A reader who assumes shipX is the ship's X would misread the tracking math, for example that player.y 100 gives a camera Y of 77.

A few fixes are possible. I could just add a comment on the declarations, but every use site would still read as "ship". I could wrap the pair in a small camera object, but these are hot static reads spread across several classes, and the aim is clarity with no change in behaviour. A plain rename to cameraX and cameraY is the least invasive choice, and it matches the camX and camY locals Player already uses. I keep the fields static and keep their types, their initial values and every piece of arithmetic as it is.

Because these are static fields read from other classes, every reference has to change together or the build breaks. That covers MainCanvas itself: the reset in level setup, updateCamera, the drawLevelTile call and the bomb effect Y offsets. It also covers Player, GameWorld, EntityUpdater and probably other classes that read them. EffectManager's drawAll subtracts the camera Y according to a Player comment, so it probably needs updating too, but it still needs a look. Comments that name shipY or speak of "the ship offset" should also move to the new name, so that nothing stale points readers back to the old meaning. After the edit I will search the whole project for any remaining shipX or shipY, including in comments.

There are no real edge cases in the logic, since no expression changes. The one risk is a near-miss edit that changes an operand while renaming. In EntityUpdater, for example, expressions such as MainCanvas.cameraX + 1000 << 8 rely on Java precedence, where the addition happens before the shift. They must keep exactly that shape. The same goes for the bomb code, where the tileMode 1 check picks 1 + cameraY or 35 + cameraY over the fixed rows.

A test should pin down that behaviour is unchanged. After a level load the camera should read 0 and 8. In tileMode 0 the Y follows the player, 77 for player.y 100, and is clamped at 0 and at tileHeight - 56. In tileMode 1 the X is clamped at 0 and at tileWidth - 101. Shot culling, enemy shot drawing and object placement should give the same screen coordinates as before for the same inputs. A simple check that the project compiles with no remaining references to the old names catches most mistakes.